The SDB install routine is harder to read than it should be. A variable is named as though it holds a server version, but it actually holds the maximum payload size the TV reports. The install log is declared far from where it is first used. Rename and tighten these so the code says what it does, with no change in behavior.

Inside the install method that opens a socket to the TV, performHandshakeMaxPayload returns the server's maximum payload. That value is stored in connectServerVersion and then clamped between MIN_PAYLOAD and MAX_PAYLOAD to get maxPayload. The name suggests a protocol version, which could mislead anyone editing the handshake or the clamping logic. I am renaming it serverMaxPayload because that matches what the method returns and what the clamp does with it.

installLog is declared before the try-with-resources and only assigned deep inside it, from runInstallShellCommand. The follow-up uses I can see, isInstallOk and the uninstall fallback, sit inside the same try block. I need to check the rest of the method to confirm nothing after the socket block reads installLog. If that holds, I can declare it at the point of assignment and drop the outer declaration. If something after the block does read it, the outer declaration has to stay. Either way this is a refactor only, so the existing install tests should pass unchanged and no new test should be needed.